When two chat messages arrive one after the other, tapping the first chat's notification should open that message's own channel and sender. It must not open whichever chat came in last. People act on the chat they tap, so a notification that opens a different conversation is confusing. The push-and-widgets test should also cover two chats from different channels and senders.

The chat data a push carries is a "message" text plus a JSON "payload". The payload holds channel.channel_url and sender.name, and the tapped notification's intent should pass these on as "channel_url" and "sendername" extras. My guess is that the listener builds each chat's content intent in a way that lets a later chat overwrite an earlier one's extras. One way is reusing the same PendingIntent request code with update-current flags; another is keeping the channel and sender somewhere shared. I still need to check the listener. The fix belongs in the listener, so each notification's content intent carries extras from its own message and no older notification is rewritten.

In the existing test, I send two chats with different texts, channels and senders ("Load at gate 2" from plant-7 by Ravi, then "Unload at bay 1" from godown-3 by Sita), idling briefly after each. A small helper builds the data in a LinkedHashMap so the message comes before the payload. The earlier three notifications stay, so I expect five posted. Then I find the notification whose content text is "Load at gate 2" and read its saved intent. The assertion that matters is that it still says plant-7 and Ravi after Sita's chat has arrived, which is where the overwrite would show.